Logging calls across the app pass the priority to Logger2.printLog as a bare integer 2. This makes the calls hard to read and easy to get wrong. Each call should state its priority by name, using Android's standard log level constant. The same verbose output and tags should result.

In SimpleReplyEventHandler, each branch of the event switch (1/7/11, 14 and 5/16) logs a "[read|simpleReply]" line under the "BaseView" tag with Logger2.printLog(2, ...). The literal 2 probably lines up with Android's verbose level, but nothing at the call site says so, and a reader has to know the mapping. Other handlers, DAOs and view holders use the same literal. I would replace it with Log.VERBOSE from android.util.Log rather than define a new constant in Logger2. The Android constant is the one developers already recognise. I still need to confirm that printLog takes an Int priority compatible with Log.VERBOSE.

This is a naming cleanup. Tags, messages and control flow stay as they are, including the hideLayer call and the expanded-state handling. Each touched file needs the android.util.Log import, and the Java files need the semicolon form. The remaining call sites elsewhere get the same treatment. No behaviour test is really needed. A check that the argument value is unchanged, with logging output identical at the verbose level, is enough, plus a compile of all touched files.